On the debt screen, the composable content classes are named for the wrong things. The customer-balance card's content uses a class named for invoice cards. The debt-summary card's content uses a class named for transaction cards. Anyone reading or changing the screen is misled about which content draws which card. The names should match what each piece actually renders, and the screen should look and behave exactly as it does now.

Two cards in DebtScreenKt are built today. The first goes through E0.H3_2.c, with composition key 632508260 and content `new InvoiceCardContent(2, callback2, customerBalance)`; its click handler comes from `callback`. The second goes through E0.H3_2.a, with key -851429496 and content `new TransactionCardContent(z, debtSummary, callback, localDate2)`. The first constructor takes a leading integer tag (2), so that class probably dispatches among several bodies rather than being an invoice card, and its name hides that. The debt-summary content is what actually deserves the invoice-card name. I will give the tag-dispatching class a neutral, general name and move the invoice-card name onto the summary content. The other route would be to keep the current names and explain them in comments. I reject it because the names are what every call site reads.

Only names and imports change. The constructor arguments, composition keys, flag arithmetic like `(i2 >> 3) & 14 | 0x180000`, and the `12582912, 121` values all stay the same, so recomposition identity should not move. The class declarations and any other references to the old names elsewhere still need updating. I also need to check that no remaining caller of the invoice-card name expected the old (tag, callback, balance) signature. A test should pin down that both cards still render the same content and that the balance card's click still fires its callback.